Opening a community link in the https form the website shares does not bring up that community in the app. Such a link should open the community's details and its posts, just as the app's own way of opening a community does, so shared links work.

The community details screen probably gets its community id from intent extras or from a custom-scheme link. An https VIEW intent whose path is feed/community/ followed by the id is probably not read, so the screen loads no community. I plan to take the id from the data URI when its path matches that pattern, and to fall back to the current way of getting the id otherwise. The manifest entry for CommunityDetailsActivity probably also needs an https intent filter for the site's host and path prefix. I also have to handle a trailing slash, a query string and an id that is not a number, none of which should crash the screen.

A test should sign in and start CommunityDetailsActivity with ACTION_VIEW and the https link for community 2. It should wait for that community's post, "What is the best first-date spot you know?", and check that the description "Ask and share." is shown. That proves both the details and the posts load from the web link.